The Firebase push service, and its Huawei counterpart, are hard to read and maintain. They call the push SDK, dependency injection and the user repository through terse, unclear identifiers such as j_2.N, j_2.W, j_2.h0 and Ga.a_2.b, so it is hard to tell what each call does. The push services should call the Galvenor SDK's public API and Dagger's Android injection by their meaningful names, with the correct repository import. Push handling, uniqueKey forwarding and token registration must behave exactly as they do now.

The service injects itself in onCreate through Ga.a_2.b(this). In onMessageReceived it passes the context, the message and the channel id to j_2.N. Only when that returns true does it forward the message's "uniqueKey" to j_2.W. In onNewToken it returns early if userRepository is not initialized. If the token is new, it saves the token and then calls j_2.h0. Those names say nothing about intent, and the comments have to explain them. The repository import, repository.UserRepository, also looks wrong next to other code that imports from app.repository.

I am mapping each call to the named API that does the same job. Ga.a_2.b becomes dagger.android.AndroidInjection.inject(this). j_2.N becomes Galvenor.handleRemoteMessage, j_2.W becomes Galvenor.onPushReceived, and j_2.h0 becomes Galvenor.updatePushToken. The I2.j_2 import becomes cloud.galvenor.mobile_sdk.Galvenor, and UserRepository comes from app.repository. I am not reworking the logic. The argument lists, the boolean guard, the isInitialized check and the save-before-update order all stay as they are. I am updating the comments that name these calls. The HMS service and GalvenorManager use the same j_2 class, so they are being renamed the same way. Other callers of these identifiers still need a look.

A test should check three things. The uniqueKey is forwarded only when handleRemoteMessage returns true and the key is present. The token is saved before updatePushToken, so it stays stored if that call throws. No update happens when the token is not new, or when the repository was never injected.